The party anchor screen has fallen out of step with the shared room helpers the spectator screen already uses. On leaving the room it should reset the captcha state so the next room entry counts as a fresh first entry. Its room theme lookup should also behave like the spectator's, so both sides show the same seat, header and bottom-bar styling.

When the anchor room tears down, the code nulls RecaptchaManager's session, roomId and liveId and sets an isCleared flag. The spectator fragment now writes room state straight into RecaptchaManager, and the flag the manager probably relies on is isFirstEnter. So the anchor teardown should set isFirstEnter to true. That way the next entry runs the first-enter path instead of reusing stale state. I still need to check that nothing else reads isCleared. In applyRoomTheme, mLiveInfo.roomTheme goes into ConfigManager.getRoomTheme as is. That lookup probably takes a string key while roomTheme probably has another type.

Changing the signature of getRoomTheme would also affect the spectator's applyRoomTheme. So instead I convert with toString() at this call site. One edge case: if roomTheme can be null, toString() yields "null". I need to confirm getRoomTheme falls back to a default for unknown keys. A test should pin down that, after teardown, the session, roomId and liveId are null and isFirstEnter is true. It should also check that the anchor and spectator resolve the same theme resource for the same roomTheme value.